When the consumption screen opens on gas for a gas-only contract, or whenever the chosen energy differs from the view model's current one, the year navigation uses the wrong energy's year range. On the gas feed year view in euros, the "<" previous-year button is hidden even though earlier gas years are stored. It should appear.

In BaseConsoEcranFragment, the code works out evolutionEnergy first. If no energy has been chosen yet and the contract is gas-only, that is GAS; if none has been chosen and the contract is not gas-only, it is viewModel.getEnergy(). It then calls viewModel.initScreen(evolutionEnergy, year). The catch is that initScreen reads the year range through getEnergy() before it stores the energy it was given. At that point energyLiveData still holds null or the previous energy, so the bounds come from the wrong energy. As a result, the previous-year button for gas is hidden.

The smallest fix is to assign viewModel.energyLiveData.value = evolutionEnergy just before calling initScreen. The other route is to reorder the steps inside initScreen, which would mean reworking the view model, and other callers may depend on its current order. That still needs checking.

Setting the LiveData may notify its observers early. That is probably harmless, because initScreen sets the same value right after.

The gas feed year euros test should check that previous_year_button is VISIBLE once the screen has settled.